The player fragment's system-UI code compares Build.VERSION.SDK_INT against bare numbers (18, 11, 14) when deciding whether to hide the navigation bar. Readers have to remember which Android release each number stands for, and lint flags these magic numbers. The checks should read by release name, so the intent is obvious. Behaviour on every device must stay exactly the same.

Two spots gate on raw API levels. The first is the dim/undim routine that sets or clears SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION on mSurface. On 18 and up it checks DeviceUtils.hasSoftKeys. On 11 up to 17 it checks for the absence of a permanent menu key. The second is the overlay-hide path, which on 14 and up posts a delayed MSG_HIDE_NAV after 4000 ms. I replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR2 is 18, HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. The constants are compile-time ints with the same values, so the >= comparisons and the branch order keep the same boundaries.

I'm not reworking the branching or dropping old-version paths, even if the app's minSdk probably makes some of them dead. That would change behaviour, and this task is only about readability. It is worth checking whether other places in the project still use bare SDK numbers, but that is separate. No new test is needed beyond a build. A check that the boundary values fall into the same branch would pin down that nothing shifted.